The sports statistics screens tell the shared chart header which period they show by passing bare integers: 1 for day, 2 for week, 3 for month. Readers have to guess what these numbers mean, and a mismatch between a fragment and the header would go unnoticed. Each period type should have one named meaning that the week and month fragments and the header components all share.

Right now the week fragment calls mHeader.setData with the literal 2 as the day type. SportsStatisticsHeader and SportsStatisticsHeaderViewHolder compare dayType against 1, 2 and 3 to pick the label format; in SportsStatisticsHeader that is "月…日" for a day, a Monday–Sunday range for a week, and "月" alone for a month. Nothing ties these numbers together except convention. The month fragment even needs a comment to say that 3 means month. I'll put named values TYPE_DAY, WEEK_DAY and MONTH_DAY in a constants holder in the model package and use them on both sides of the call.

I'm keeping these as int constants and not switching to an enum. An enum would change the setData signature and every comparison with it, and this change should leave behaviour exactly as it is. The constants must keep the values 1, 2 and 3. Other callers that still pass literals, probably including the day fragment, need a look. A test should check that the week header still shows the Monday–Sunday range and the month header still shows the month label.